Code page 20108 (IA5 Norwegian) does not behave as Norwegian text when requested from the Encoding factory. It returns a generic single-byte code page, so the national characters come out wrong. It should encode and decode according to the Norwegian IA5 variant so barcode text round-trips correctly.

Today the code-page switch in Encoding maps 20108 to a plain SingleByteCodePage. Its neighbours have dedicated handling: 20107 goes to AsciiFallbackCharset, and 20261 and 20269 go to CharsetEncoding. SingleByteCodePage probably has no notion of the Norwegian IA5 substitutions, so the national positions are most likely treated as plain ASCII or left unmapped. I also need to check whether anything else in this file still refers to SingleByteCodePage before I drop its import.

Wrapping 20108 in CharsetEncoding, the way 20261 is handled, is an option, but it depends on the platform having that code page. A dedicated Ia5NorwegianCodePage class in the internal encoding package gives a fixed table that doesn't vary by platform, and it becomes the case 20108 result. A test should round-trip æ, ø, å and their capitals through code page 20108. It should also confirm that plain ASCII letters and digits still map unchanged.